The notes search field has no search icon and no way to clear what was typed. After a search that matches nothing, users have to delete the text by hand to get back to the empty state. The field also does not look like the other search fields in the app. On the empty search screen, the "Type to search your notes" hint appears twice. The search screen should use the app's standard search field, with a Clear action that shows while there is text, so users can reset a search in one tap.

Right now `o_2.invoke` builds its own `OutlinedTextField` inside the column. It is full width with 16.dp horizontal padding and single-line, carries the focus requester, and takes its placeholder from `R.string.search_state_zero_query`. That string is "Type to search your notes", which the empty state also shows, so the hint is on screen twice. The field has no leading icon and no trailing clear control. Adding a trailing icon here would copy again what the app's shared search field already does. So I'll call `AppUtils.SearchField` instead. It takes the query, the `setQuery` callback and a modifier carrying `focusRequester`, and it provides the placeholder, the search icon and Clear while there is text. This keeps the search screen in step with the rest of the app.

The field's width and padding modifiers go away, so I still need to check that `SearchField` sizes and pads itself. Otherwise I pass those in with the focus requester. The imports for `fillMaxWidth`, `OutlinedTextField`, `Text`, `stringResource` and `R` become unused, and `AppUtils` needs importing. Clear should go through the same `setQuery` callback with an empty string, so the view model drops back to the zero-query state. Typing still updates the query, and tapping a tag suggestion still sets "#" plus the tag name.

In the test, the empty screen should now show "Type to search your notes" exactly once. The shared field probably uses its own placeholder text. The test should also type a query that matches nothing, check that "No notes match your search" appears, tap Clear, and confirm the zero-state hint is back.